The dialog binding classes, including the one for the "match failed, no coins" dialog, implement a project-local binding interface and look up child views through a helper whose name says nothing about its job. Readers cannot tell what these classes do, and they do not line up with the standard AndroidX view binding contract. The bindings should follow the standard view binding types and child lookup, keep their current behaviour, and read like ordinary generated view binding code.

Today this class implements `Binding` from the `binding` package. Its bind routine finds `ivEmjo`, `tvAgain`, `tvContent` and `tvTitle` in order, each through `r0_2.e(id, rootView)`. The class is `androidx.appcompat.app.r0_2`, and its name is unclear. After each lookup, a null result breaks out of the `missingId` block, with `id` still holding the resource that failed. The problem is readability and alignment, not logic. The interface and the helper are unclear names standing where the AndroidX view binding types belong.

I will implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call site needs care: the root view now comes first and the ID second. The casts, the null checks and the lookup order stay as they are. The comment about `tvContent` also stays accurate: if `tvContent` is missing, `id` still names it when the break runs, and `tvTitle` is never looked up.

The other dialog bindings get the same treatment, including the match-fail, new-user-reward and pay-channel dialogs. Any callers that type a value as the old `Binding` interface probably need a look, along with whether the old interface and helper can be removed once nothing refers to them. The project also needs the viewbinding artifact on the classpath. A test should inflate the layout and check that each field is bound. It should also build a root that lacks `tvContent` and confirm that the thrown message names that resource.